The method `findIdByName` is misleadingly named. It returns a plan's start time, not an id, and its second argument is a plan id, not a name. The guest-data migration check reads as if it compares ids. Callers should read clearly.

In `GuestDataMigrationFragment`, once the guest and login package strings are equal, the code calls `mPackageController.findIdByName` for each user and compares the two longs as timestamps. The service method passes `userId` and its argument straight to `dataStore.getStartTime`. The returned value is therefore a start time, and the second argument is a plan id, which is probably what `getPlanId` hands back. The name and the comment ("Names match") both misdescribe this. The behaviour is correct; only the naming hides it.

I'm renaming the method to `getPlanStartTime` and its parameter to `planId`, and fixing the comment. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. Every other caller of `findIdByName` still needs a look so the build doesn't break. Behaviour doesn't change, and the existing comparison logic, including the `!=` timestamp check, stays as it is. A test could pin down that matching ids with different start times still mark the packages as differing.